On the safe set-password screen, focus handling on the password field is done inline. It does not match what the register screen does when its password field gains or loses focus. Users should see the same focus behaviour on both screens, and the focus handling should live in one place so the two cannot drift apart.

Today SafeSetPasswordActivity wires the password field `d` with an inline lambda that calls `onPasswordFocusChange(this@SafeSetPasswordActivity, v, hasFocus)`. The register module already has a focus listener class, RegisterFocusListener, which the register screen probably uses for the same job. Keeping two versions of the password-focus logic invites divergence. I haven't confirmed what `onPasswordFocusChange` does compared with RegisterFocusListener, so I need to check that they do the same thing, for example showing the password rules or checking the input when focus leaves the field.

I'll construct a RegisterFocusListener with the activity and set it directly on `d`. That also needs an import from the register package. The other handlers on `i`, `g`, `h`, `k` and `j` keep their SafeSetPasswordClickListener instances unchanged. I still have to confirm that RegisterFocusListener accepts any activity, or at least this one, and does not cast it to a register-specific type. If it does cast, this screen will crash the first time the field gains focus. Once nothing else calls `onPasswordFocusChange`, it may be dead code. A test should focus and unfocus `d` on this screen and check that the result is the same as on the register screen, with no crash.